The invitation details screen tests count the database listeners that stand by reading a private field of FirebaseDatabase through reflection, but that counting lives privately inside one test class. Other screens have the same leak risk. In particular, the invitation cards on the user profile subscribe afresh on every bind, and nothing checks that rebinding a card does not pile up listeners. The listener count should be available to any test, without each test having to declare checked reflection exceptions, so that the profile screen and others can assert their listeners stay level across rebinds.

Today `InvitationDetailsActivityTest` has a private static `listeners()` that takes the `registrations` field of `FirebaseDatabase`, makes it accessible, and returns its size while holding the lock on `FirebaseDatabase.getInstance()`. It throws `ReflectiveOperationException`, so `inviteeSeesTheInvitationAndAnswersIt` and `closingTheScreenStopsItsListenersAndCountdown` both carry `throws Exception` only to use it. The class also imports `Field` and `Collection` solely for this helper.

The need comes from the profile screen's invitation cards. In `AbstractInvitationHolderHolder`, `setupInvitees` builds a new adapter and subscription on every bind and drops the returned subscription. A rebound holder therefore keeps its earlier subscription alive, and that subscription keeps feeding the old adapter. I am keeping the returned `Disposable` and disposing the previous one before subscribing again. To prove this, `UserProfileActivityTest` has to count listeners the same way the details test does, so the helper has to be shared.

`TestHost` already holds the shared database cleanup for tests, including dropping leftover listeners, so it is the natural place for a public static counter. I could instead copy the private helper into the profile test. That would leave two copies of a reflective read to keep in step. A base test class is another option, but that is heavier than one static method beside its cleanup sibling.

Inside the shared method I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing field is a broken test setup, not something a caller should handle, and this lets the details tests drop `throws Exception`. I cast the field to `List` where the old code used `Collection`; that holds only if `registrations` is in fact a list, which I should confirm. `TestHost` probably needs imports for `Field` and `List`, and `FirebaseDatabase` if it lacks it; that still needs a look. The now-unused `Field` and `Collection` imports leave the details test. The lock on the database instance stays, so the count is not read while another thread is registering.

Tests should pin down several things. The details screen's two existing assertions still hold through the shared counter: the count is equal after the three answers, and it returns to its prior value once the screen is destroyed. On the profile screen, the first change to a received invitation's `notice` rebinds its card, and that first change includes the change animation's second card. The count taken after it must equal the count after two further changes. That assertion fails while `setupInvitees` leaks one subscription per bind. `bindMosque` probably needs the same treatment for the test to pass.